The widget database class extends an unclear base type, `A0.v_2`, instead of Room's database class. Nothing gives callers a way to open the widget database. The widget helper needs a working, named Room database so it can read and write each widget's theme and city.

Today AppWidgetDatabase extends `A0.v_2`, a class whose role I can't read from its name. Its only member is an abstract `getWidgetDao()`. There is no way to build an instance, so WeatherDbHelper can't reach the DAO directly. It probably goes through an opaque task object today, which is why runWithLock takes an untyped lambda. I'll make the class extend RoomDatabase and add a companion `getDatabase(context)` that uses Room.databaseBuilder with the application context and the name "app_widget_database". Room then locates AppWidgetDatabase_Impl by its name. I'm renaming the accessor to `appWidgetDao()` to fit Room convention and because the helper will call it by that name.

Other code has to follow. AppWidgetDatabase_Impl must exist next to this class and supply the DAO and the open-helper delegate for the AppWidgetEntity table. runWithLock should become generic over an AppWidgetDao receiver. Any remaining callers of `getWidgetDao` still need a look. Using applicationContext avoids holding onto an Activity. A test should open the database, insert a row through the DAO, read the theme and city back, and check that deleting a widget id removes its row.